Several order-screen activities carry misleading or misspelled local names. One example is a price-detail subscription named gpsCityDisposable, which reads as if it were about GPS or cities. These names make the code harder to follow. Rename them to describe what they hold, with no change in behavior.

In PriceDetailActivity, pricedetail() subscribes to mLoader.getPriceDetail(orderID). It fills the rows only when the code is "10000" and hides the progress dialog on error. It then hands the result to addDisposable. The local holding that subscription is called gpsCityDisposable, and it has nothing to do with GPS or cities. The name is probably a leftover from copied code. I'll rename it to priceDetailDisposable and update both the declaration and the addDisposable call. Everything else stays as it is: the response check, the clear-before-add, and the error handler.

The same cleanup is needed elsewhere. OrderPriceDetailActivity has gpsCityDisposable1 in two functions, which I'll give distinct names. ConfirmOrderActivity has a misspelled createOrdeSub, a miniate variable, and RESULT_CODE_COUPON, which is actually used as a request code. Since these are pure renames, the only checks are that everything still compiles and that every usage is updated. There is no behavior to test.